In RoomModel.includePigsInfo, the local variable that holds the pigs-info query is misspelled "pigsInfoQueryabe". It shows up in several places in the method, so the typo is easy to copy, is hard to search for, and makes the code look careless. I want it spelled correctly as "pigsInfoQueryable" everywhere in the method. This is a naming cleanup only, and the rooms query built from it must stay exactly the same.

Right now includePigsInfo builds a Queryable from Model.pigs by chaining alive(), notRemoved(), selectGroupInfoExcept for the four born-on and weight columns, and further calls. It then reassigns that Queryable in one of two branches depending on excludeBreedingPigs. The true branch adds a whereAny filter and plain MIN/MAX aggregates. The false branch adds CASE-wrapped MIN/MAX that null out breeding pigs in farrowing pens. The result is left-joined as "pigs_info" on roomId to rooms._id. Every one of those references goes through the misspelled local "pigsInfoQueryabe".

The fix is to rename the variable consistently at each use: the declaration, both sides of the assignment in each branch, and the leftJoin argument. It is only a local, so no other code can depend on the name and nothing else needs to change. The string literals stay the same, including the "pigs_info" alias and the pigGroupInfo_* column aliases, so the generated SQL is identical. The only real risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. No new test is needed. Any existing tests around includePigsInfo, for either value of excludeBreedingPigs, should pass unchanged, and that confirms behaviour is preserved.